The custom search widget and several other classes look up their views through `R.ViewIds` instead of the standard Android `R.id` class. Some of them use it directly, others through an import of `R.ViewIds`. Android resource ids live under `R.id`. This nonstandard name is unclear, so these lookups need a look in case they do not resolve or do not build the way the rest of the project expects. The lookups should use the normal generated id class and behave exactly as before. That matters because the search box's hint, focus handling, delete icon and text retrieval all depend on these lookups.

Today the SearchView constructor reads attributes from the typed array: the hint text, the isFocusable flag and the background drawable. It applies them to the EditText found by `R.ViewIds.et_search_view`. The one isFocusable flag drives focusable, cursor visibility, touch-mode focus and clickability together. The delete ImageView, `R.ViewIds.iv_search_delete`, gets its visibility from ivDeleteVisibility. `getSearchEditStr` and `setCancleStatus` use the same two ids. It is unclear why the id class is named `ViewIds`. Android generates view ids under `R.id`, so I want every lookup pointing there.

I swap the class qualifier and keep the id names and the logic unchanged, so behaviour should stay the same as long as the layout still declares `et_search_view` and `iv_search_delete`. I need to confirm that in the layout XML. I considered caching the EditText in a local, since it is looked up seven times. That would be a separate refactor, though, and keeping this change a mechanical rename makes it easier to check. One edge case stays as it is: `getSearchEditStr` calls `toString()` on a nullable chain, so it returns the string "null" if mSearchView or the view is missing. I leave that alone here.

The same qualifier appears in other classes that must move together, or the build stays inconsistent. LineDetailAdapter and GetOffStationAdapter import `R.ViewIds` and use it unqualified, so they also drop that import. ServerDialogFragment uses the fully qualified form. I still need to search the project for any remaining `ViewIds` references. A test should inflate SearchView with isFocusable false and a hint, then check that the EditText is non-focusable, non-clickable and has the hint. It should also check that `setCancleStatus` toggles the delete icon and that `getSearchEditStr` returns the typed text.